Offline edits to a space created while offline don't replay cleanly. If I create a space, then rename or delete it before syncing, the pass that creates it on the server still sends the later operations with the temporary id. The delete never reaches the real space, and the space list can show both the temporary and the real entry. Also, when the app's sync and a background sync worker run at the same time, the same queue can be replayed twice. Queued offline changes should reach the server once, against the real space, and the cache should show one entry.

Today the sync pass reads the whole queue once with `dao.getAllOperationsList()` and iterates over that snapshot. When `handleCreateSpace` gets the real id back, it rewrites the `spaceId` in later pending payloads. It does this only for UPDATE_SPACE and CREATE_PAGE, and the rewrite lands in the database, not in the snapshot. So the loop still sends the old temp-id copies, and the rewrite has no effect within the same pass. DELETE_SPACE is skipped entirely, so a queued delete of an offline-created space always targets an id the server never knew. Finally, `cacheSpaces(listOf(newSpace))` adds the real space but leaves the temporary one cached, which probably explains the duplicate in the list.

For the snapshot problem, I keep the upfront read to fix the order and the set of rows for this pass. Before running each row I read it again by id, and skip it if it is gone. Re-querying the full list per row is not cheap. A single-row DAO query would be nicer, but reading again is the smallest fix, and queues are short. I also add DELETE_SPACE to the payload rewrite, matching on `spaceId` the same way. UPLOAD_ATTACHMENT stays as it is for now. In the cache, I remove the temp entry with `removeCachedSpace(tempId)` and then `cacheSpace(newSpace)`. Both methods still need checking on the cache manager.

The double replay happens because `syncMutex` is an instance field, while each SyncWorker may build its own SyncManager alongside the activity's. Moving the mutex into the companion object makes it process-wide, so every instance serialises on the same lock. Making everyone go through `getInstance` would be more invasive, and the singleton might not be used consistently by the worker.

Edge cases: a row deleted by an earlier handler in the same pass is skipped through `continue`. A DELETE_SPACE whose payload lacks `spaceId` simply doesn't match. Tests should pin down several cases. Creating then renaming offline should send the rename with the server id. Creating then deleting offline should delete the real space, and leave only it (or nothing) in the cache. Two concurrent sync calls from separate instances should not send any operation twice.